The scheduled messages screen shows no content. The fragment only sets up a reschedule dialog that starts hidden and that nothing ever opens, so users see no messages and cannot act on them. The screen should show the list of scheduled messages, an action sheet per message, and the reschedule and discard-confirmation dialogs.

Inside WebexTeamsTheme, the fragment's setContent does one thing: it remembers a showRescheduleDialog flag set to false and renders RescheduleDialogContent only when that flag is true. Nothing in this composition ever sets the flag to true, and no list or sheet is composed, so the view stays empty. The pieces already live in ScheduledMessagesScreenContent. That class builds a ModalBottomSheetLayout from the sheet state, a coroutine scope, the scheduled messages, and both dialog flags. So I will compose that class, passing this@ScheduledMessagesFragment and invoking the result, instead of rebuilding its state by hand in the fragment. Keeping a second copy of showRescheduleDialog here would split state that the sheet actions need to toggle.

In the screen class, the sheet and body slots need to be real composable lambdas that call BottomSheetActionsContent and ScheduledMessagesContent. The class should probably keep its dialog flags in remember, so the reschedule dialog still starts hidden on each new composition. A test should check that the list renders, that neither dialog shows at first, and that choosing reschedule or discard from the sheet opens the matching dialog.